Two callbacks misbehave. When the pay module is left out of the build, a pay attempt only logs error 6008 and the game's pay callback never fires, so the game waits forever. The login path for the test-only mode also reports its result to the caller when it shouldn't. Callers should always get a definite outcome, and test-only runs shouldn't surface a premature result.

The pay entry loads the XQPay class by name so the pay module can be left out. When that fails, the catch block prints the stack trace, logs "error6008…" and returns. onPayCallback never hears back. I'll keep the reflective load, because the optional-module design depends on it. In the catch I'll report code 33 with jsonData("支付失败：6008"), so the caller sees a failure carrying the same 6008 marker as the log. I also need to update the comment above the load, which currently says the callback is never called. One thing to check is whether 33 is the pay-failure code callers already handle, and whether exceptions thrown inside the invoked pay method land in this same catch.

In the login flow, after dismissLoading() the code calls callback.onFinished(retCode, data) unconditionally. Then, when isOnlyTest is set, it saves dv as 1 and goes on to channel login. That means a test run hands the caller a result before the channel login has happened. I'll only make that call when isOnlyTest is false. A test should pin down two things. First, with the pay class missing, onPayCallback receives 33. Second, with isOnlyTest set, the callback isn't invoked at that point.